The Android API-level checks in MainActivity (and across the app) compare Build.VERSION.SDK_INT against bare numbers like 33, 9 and 8. A reader has to know which release each number means, and lint and reviewers cannot easily tell what a check is for. The checks should name the Android release they guard, with behaviour on every device staying exactly as it is now.

In MainActivity, the receiver registration in the broadcast setup passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and uses the plain two-argument registerReceiver otherwise. The settings-intent handler in onRightButtonClick uses the APPLICATION_DETAILS_SETTINGS action when SDK_INT is at least 9, and falls back to the InstalledAppDetails class when it is at most 8. These literals carry meaning only through memory. The named constants are TIRAMISU for 33, GINGERBREAD for 9 and FROYO for 8. They are compile-time ints with exactly those values, so swapping them in keeps every comparison identical: the same >= and <=, the same bounds, the same branches. I am not restructuring the checks. The Gingerbread/Froyo branch is probably dead on any supported minSdk, but removing it is a separate decision, and this change should stay purely mechanical.

The same pattern appears elsewhere. The 19 checks for ArrayMap versus HashMap and for translucent bars become KITKAT. The 21 checks in the popup windows become LOLLIPOP. The 20 check in the wake logic becomes KITKAT_WATCH. Existing comments that mention API numbers can stay. There is no behaviour to test beyond compilation. A lint pass or a grep for SDK_INT compared to a digit should come back clean afterwards.